ProgressMoveView has a setter with a terse, abbreviated name and parameter (setMidImageW(int w)). Its draw code also adds a pointless "+ 0" to leftWidth when it sets the rect bounds. This is readability cleanup: clearer naming and no no-op arithmetic, with drawing behaviour exactly as before.

Today ProgressMoveView exposes setMidImageW(int w), which stores the value in midImageWidth. The abbreviated "W" and the one-letter parameter don't match the field they set. In draw(), the left bitmap's rect ends at leftWidth + 0, and the middle rect starts at leftWidth + 0. The "+ 0" does nothing and only makes a reader wonder whether an offset was meant to be there. I'll rename the setter to setMidImageWidth(int width) so it mirrors midImageWidth, and drop the "+ 0" in both places. Pixel output stays identical.

Renaming a public method is not just local, so every caller of setMidImageW elsewhere in the project needs a look and must be updated, or the build breaks. I'm keeping the middle-rect computation, midProgress + leftWidth + midImageWidth, untouched. A quick check is worthwhile: with the comment's example of left 10, mid 32 and progress 0, the middle rect should still span 10 to 42.